When a shared-resources Search response carries a top-level status but no Store element, the search job crashes with a NullPointerException. It should instead return the top-level status as its result, so that a store-less reply ends cleanly rather than as an unexpected crash.

Right now the job in JobSearchSharedResources checks the response is not empty and that ResponseSearch.getStatus(top) is non-null. It then reads ResponseSearch.getStore(top) and dereferences store.mStatus without a check. A response with no Store element therefore throws a NullPointerException, and the comment admits this. The top-level status is fetched only to be null-checked, so when the store is missing its value is never used. When the store is missing I return stat.enumValue(). That status is already validated as non-null and is the only meaningful result left.

I could throw an EASResponseException, like the empty-response and null-status cases do. But a reply with only a top-level status is probably a legitimate outcome, such as a server-side error code, and callers should see that code rather than a generic failure. When the store is present, the existing path stays as it is. That means the null store status check, and whatever logic follows on the store status. The comment above the status check needs updating to describe both cases. Tests should cover three cases: a response with a top-level status and no Store returns that status's enum value; a missing top-level status still throws; and a Store with a null status still throws.